The switch on getMUWKindInt() in WhatsNextVIMA compares unit-of-work kinds against bare integers such as 0, 14, 4, 13 and 15. Readers cannot tell which kind each number means. The switch should name the kinds it handles without changing which icon type each kind produces.

In WhatsNextVIMA the switch maps a unit-of-work kind to a display type. Kinds 0 and 14 get type 4. Kinds 4, 13 and 15 go into a branch that sets type 1 when isScheduleAdherenceProvided() is true. The only way to know what those numbers mean is to look elsewhere. DriverManifestTabbedScreen has the same problem with kinds 1, 5 and 2, and it is being moved onto the named constants in ManifestUnitOfWorkDO. I'll use the same constants here so both places read the same way.

0 and 14 become MUWKIND_TRIP and MUWKIND_WOTASK. 4, 13 and 15 become MUWKIND_FRSTOP, MUWKIND_FLSTOP and MUWKIND_FLZONESTOP. The constants must be compile-time int constants, or Java won't accept them as case labels. I need to confirm each constant's value matches the literal it replaces, because one wrong mapping would quietly change which icon a stop gets. Behaviour should not change at all. A test that feeds each kind through the switch and checks the resulting type would catch a mismatch.